The moment detail package class is named MomentDetailPackageParser, although it is really a data holder: it carries a moment's detail and comments and gets decoded into. The "Parser" suffix misleads anyone reading the presenter and sits oddly next to the real parsers in the same package. Give the class a name that says what it holds, and update every place that uses it, with no change in behaviour.

MomentDetailPresenter holds one long-lived `momentPackage` instance of MomentDetailPackageParser. When a detail request returns, the presenter builds a fresh instance, calls `decode` on the JSON, casts the result back to the same type, and then runs `copyFrom` into the existing field. It does this so that references already handed to the view stay valid. The class works fine. The trouble is only its name, which reads like a stateless parser rather than the bundle of moment data it actually is. I'm renaming it to MomentBundle, which matches the local variable `momentBundle` already used in the request code. I'm keeping it in the same parser package so the import path changes only by the class name.

This is a pure rename. In this file the import, the field initializer, and the decode-and-cast site all change together. I'm deliberately leaving the `copyFrom` pattern and the unsafe `as` cast alone so the behaviour stays identical. The class declaration and any other callers elsewhere in the project need the same rename, and I still need to check for them. Probably the only test worth having is that the project compiles and that a detail load still populates the existing package object in place.